When a file is renamed or deleted from the item menu, its bookmark and recent-files entry don't follow. A renamed file loses its bookmark and leaves a stale entry at the old path. A deleted file stays listed. The stored entries should track the file on disk.

Today the view model only sets flags by path (`updateFlagByName`), looks rows up with `findDataModel`, and adds recent entries in `setupWriteLiveData`. The rename branch of the menu moves the file and overwrites `model.name` and `model.path`, but the stored row still holds the old path. So the bookmark is lost under the new path and the old row points at nothing. Delete removes the file and leaves its row behind.

For rename, I find the rows by the old path and rewrite each one's name and path by its id. Deleting and re-inserting would drop `isBookmarked`/`isRecent` and change the id. `findDataModel` returns a list, so updating each match also covers duplicates. When there are no matches, nothing happens. The id is converted with `toLong()` to fit the new DAO queries.

Delete just removes rows by path. The caller has to keep the old path before it overwrites `model.path`, and `dataViewModel` may be null. The DAO and its implementation need name-by-id, path-by-id and delete-by-path statements.

A test should bookmark an archive, rename it, and check that no row remains at the old path while the new path is bookmarked. After deleting it, no row should remain at the new path. The same test can pin that the renamed file ends up with a single extension. That behaviour probably depends on the save dialog no longer appending the extension itself.